The firmware check presenter still depends on our own stream, subject and firmware-file helpers. The rest of the firmware screen is moving to RxJava 3, LiveData and the `device.update` package. The presenter and the `FwCheckSource` interface it implements need to follow, so the view model can observe results with standard operators.

While doing this, fix a known bug. When no firmware version is stored for the connected device, subscribers receive two results for a single check instead of one. Also, a screen that subscribes after a check has finished should still see the latest result.

Today `FwCheckPresenter` keeps its results in a `subjects.Subject` built with `Subject.create()`. It hands that subject out from `getResultFlow()` typed as `stream.CombineLatest`. It reads firmware data through `FwFiles`, using `getActualVersion`, `getFwFilePath` and `readIndexFile`, and takes the model from `DeviceInfo.getModel()`. The view model that consumes this now expects an RxJava `Observable` it can `observeOn` the main thread and `subscribe` to, returning a `Disposable`. So the presenter, the `FwCheckSource` interface and the view model have to change together.

The result-handling bug is in `handleResult`. When `actualVersion == -1`, it emits a `FwCheckResult` with a null path. It then falls out of the if/else chain, reads the last update time, and emits a second result. The existing comment even says subscribers get two values. A single `return` after the first `onNext` fixes it.

I considered restructuring the branches so there is only one emission point. However, the -1 case deliberately uses the longer constructor form with last update time 0. It also skips the index read. An early return keeps that behaviour exactly and is the smallest change. The other branches are unchanged. A stored version greater than the device's gets a file path from the store. An equal or older one leaves the path null. An `IOException` from reading the index still leaves the last update time at 0.

For the subject I am choosing `BehaviorSubject` rather than a plain `PublishSubject`. The view model subscribes in `load()`. A check result that arrives before that subscription should not be lost, and a behaviour subject replays the latest value to new subscribers. A replay subject would also work, but it would re-deliver stale history. Only the most recent check matters for this screen.

`getResultFlow()` still calls `subscribeCheck()` on every call, as the comment there notes. I am not touching that here. `onCleared` disposes the subscription in the view model, but the inner subscriptions made by `CompletableUtils.subscribe` are a separate matter that needs its own look.

For the data layer I switch to `UpdateStore.getLatestVersion`, `findUpdateFile` and `loadIndex`, and use `getDeviceType()` on the `device.update.DeviceInfo`. The lambdas passed to `CompletableUtils.subscribe` now cast their argument to `DeviceInfo`. That is probably because `getStateObservable()` is not typed precisely enough for the compiler to infer it, and this still needs checking. `checkAndObserve` keeps forcing the check with `check(true, ...)`, now passing the device type and its `isModern()`. The `FwCheckSource` interface changes its return type to `Observable`. Any other implementers or callers of `getResultFlow()` need a look so they compile against the new type.

Tests should pin down the following cases:

- **No stored version:** a device with no stored version produces exactly one `FwCheckResult`, with actual version -1, a null path and last update time 0.
- **Newer stored version:** a stored version newer than the device's, for example 5 against 3, yields a non-null path.
- **Equal version:** an equal version yields a null path.
- **Index read failure:** an index read that throws gives last update time 0 rather than an error.
- **Late subscriber:** a subscriber attached after a result was emitted immediately receives that latest result.